to8601String produces a wrong or garbled timestamp whenever the time zone's short name is not of the "GMT+hh:mm" form, such as "EST", "PST" or "UTC". It should always end in a proper ISO 8601 offset (+hh:mm or -hh:mm), correct for daylight saving at that instant, so callers can rely on its output.

Right now to8601String formats with the "z" pattern and then cuts the zone text by fixed positions, assuming it always ends in something like "GMT+05:30". It only holds for custom offset zones. For named zones the "z" output is a short name like "EST", so the substring cuts into the minutes and drops characters, giving a broken string. A "UTC" zone hits the same cut before the later "UTC" replacement can run. Rather than parsing the formatter's zone text, I format only date and time and build the offset myself from timeZone.getOffset(date.getTime()), which accounts for DST at that instant.

The sign comes from the minute total, and hours and minutes from its absolute value. That keeps half-hour zones right, including negative ones like -03:30. The "UTC" replacement probably no longer matches anything, but it can stay. Tests should cover a named zone in summer and winter, UTC giving +00:00, a positive half-hour zone, and a negative non-whole-hour zone.